In the subtitle editor dialog presenter, the RxJava threading calls go through two helpers with unclear names, `jn9.a()` and `ov9.b()`. Nothing in the code says which threads they stand for, and the TTS compose comment has to spell it out in those same opaque terms. Anyone reading or changing the threading of the tab listeners or the TTS compose flow has to look elsewhere to learn what runs where. The scheduling should be readable at the call site using the standard RxJava scheduler names, with no change in behaviour. The other presenters that use these helpers should get the same cleanup.

Today the presenter subscribes to `observeTextTabSelected()` and `observeTabAction()` with `.observeOn(jn9.a())`. In those callbacks it hides the keyboard and updates the last subtitle. In the TTS flow it runs `AudioUtils.composeTts(...)` with `.subscribeOn(ov9.b()).observeOn(jn9.a())`, then calls `onTtsUpdated()` on success, or reports the error and calls `onComposeFailed()` on failure. The callbacks touch views such as `inputTextView`, so they need the main thread. The compose work is heavy, so it belongs on a background scheduler. From the names alone you cannot tell that.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place of the two unnamed imports. Every `jn9.a()` becomes `AndroidSchedulers.mainThread()` and `ov9.b()` becomes `Schedulers.io()`. I'll also rewrite the compose comment so it names the real schedulers. I'm mapping each helper to an Rx scheduler rather than adding another wrapper with a clearer name, because a wrapper would just be one more layer to look up. The Facebook login presenter's comment only calls `jn9` "the jn9 scheduler", so it does not support this mapping. I still need to check what `ov9.b()` returns. If it turns out to be the computation scheduler rather than io, `Schedulers.io()` would move TTS composition to a different pool. The same substitution applies in the other presenters, along with `tm9` becoming `Observable` and the aliased `BiFunction`. Once every use is gone, the unnamed helpers may be removable, but that needs a project-wide search first.

Ordering does not change. `subscribeOn` is still applied before `observeOn` on the compose chain, and the error path and the `ErrorReporter.report` call stay exactly as they are. A test should override the schedulers through the RxJava plugin hooks. It should confirm that a tab selection hides the keyboard when the panel is expanded, and that the flower-word, template and style tab actions update the subtitle. It should also confirm that a compose success reaches `onTtsUpdated()` and a failure reaches `onComposeFailed()`, with both delivered on the main scheduler while composition runs on the io scheduler.